MarkerRefreshTask chooses which station figure to draw on a map marker by comparing iconRes against bare integer literals such as 2131231365. Nobody can tell from those numbers which drawable each one means. They also stop matching as soon as the resource table is regenerated and the ids shift. When that happens the marker labels and highlighting silently go wrong. The comparisons should refer to the station drawables by name, so the code reads clearly and keeps working when resource ids change. The marker behaviour itself should stay exactly as it is now.

Right now the refresh task matches iconRes against four literal integers: 2131231365, 2131231364, 2131231366 and 2131231042. The first picks the lambda for the station number, the second available bikes, the third free slots, and the fourth unavailable bikes. Any other value falls back to the number. The same four literals decide otherHighlighted. The first one alone also decides whether otherStation is force-unwrapped. A comment repeats that literal. Those values are generated resource ids, so they are only stable for one build of the resource table.

I'll reference the generated R class from the app package instead. Each literal gets its drawable name: R.drawable.ic_station_number, ic_station_bikes, ic_station_docks and ic_station_unavailable. I'd rather not define local constants with the same values, because that would still hard-code ids that can drift. The inline comment should name the drawable too, so it doesn't keep the old number. This is a mechanical substitution and nothing else changes. The else branch still falls back to number(). The !! on otherStation still fires only for the station-number icon, after selectedMarker.g has already run. I'm not changing that ordering here.

One thing to check: the `when` branches must remain plain equality matches on Int values. R.drawable fields are compile-time constants, so they work as `when` branch conditions the same way the literals did. Each name has to correspond to the literal it replaces. Whoever passes iconRes probably takes it from R already, but I still need to look at those call sites. The same cleanup is happening elsewhere, for example in the vehicle marker icons in MainPresenter and the layout and view ids in the fragments. So adding the R import matches the surrounding work.

A test should cover each of the four drawables and confirm that stringSelector yields number, availableBikes, freeSlots or bikesUnavailable respectively. It should also check that otherHighlighted is true for all four and false for an unrelated id. Finally, it should confirm that only ic_station_number with a null otherStation throws, and that this happens after the selected marker is set.